The coin and money totals in the title bar go stale. A page that turns on coin updates keeps showing the old numbers until something else triggers a refresh, and the totals are never reloaded from the account. Pages should show current coin and money values as soon as updating is allowed.

Right now `setCanUpdateCoin` only stores the flag. `refreshCoin` returns early when the flag is false, and otherwise copies `AccountManager.getCoins()` and `getTotalMoney()` into `tvCoin` and `tvMoney`. So a page that enables updating after its first draw shows whatever text was there before. Also, nothing in `refreshCoin` asks the account for newer numbers, so "refresh" just repaints cached values. My plan: when the flag is set to true, call `refreshCoin` straight away. Inside `refreshCoin`, after painting the cached totals, call `account.refresh()` so the manager reloads them. Painting first keeps the bar filled while the reload runs.

The reloaded values have to reach the pages, probably through an `updateAccountInfo` path. I still need to check that path and make sure it doesn't call `refreshCoin` again, since that would set off a new reload every time. A test should check that enabling the flag fills the views and starts one reload, and that with the flag off neither the text nor the reload changes.